The restart callbacks, such as the one for SettingsScreen.ConfigSection, implement an opaque two-argument interface, gt0, through an unclear method `c`. Callers that expect a standard Kotlin two-argument function cannot use them directly. Make these callbacks ordinary Kotlin two-argument functions so they work with the standard function types.

ConfigSectionUpdate holds the selected index, the changed flags, the onSelect callback and dimens. Its `c(p1, p2)` casts p1 to vx and calls SettingsScreen.ConfigSection again with `r91.H(changedFlags | 1)`, then returns Unit.INSTANCE. The problem is only the contract it implements. gt0 with its method `c` looks like a private copy of Kotlin's Function2, which keeps these callbacks separate from the standard function types. I will implement `Function2<Object, Object, Object>` and rename `c` to `invoke`, leaving the body as it is. A wrapper or adapter class would also work, but it would add a layer to every call site, so I prefer the direct switch.

This only works if it is done everywhere. The sibling restart classes need the same change, including the team-logo and game-card restarts and the other Settings rows, and ActionWrapper, which implements BiCallback rather than gt0, must switch to Function2 as well. Element's fold default must also take a Function2 and call `invoke`. Any leftover `gt0` parameter or `.c(` call elsewhere still needs a look. A test should check that invoking the callback re-runs ConfigSection with the captured arguments and returns Unit.